When you tap the avatar on the personal information screen, a dialog opens to choose the image source. It is the platform's own dialog with no app layout, and nothing checks that its title ("image source selection") can be read against the dialog's background. We want the Me tab test to capture this dialog and fail if the title's contrast falls below 3:1.

Right now the avatar test in MineTabTest clicks rlAvatar, takes the latest AlertDialog from ShadowAlertDialog and clicks item 1. It never looks at the dialog itself. The contrast check in DisplayTest, assertReads(TextView), climbs the parents until it reaches a view whose background is a ColorDrawable and uses that colour. That works for the app's own layouts. The platform dialog's decor probably draws its background some other way, with an inset or themed drawable, so the climb could reach the root without finding a ColorDrawable and then fail on a cast or a null parent. The honest background is whatever actually gets painted behind the title.

So I'm splitting DisplayTest.assertReads into an overload that takes the background colour directly and making it package-visible. The old version keeps its parent-walking behaviour and calls the new one. In the test I render the decor view into an ARGB_8888 bitmap and sample the pixel at the vertical middle of the title. I pick a point 2 pixels in from its end because the glyphs sit at the start, so that spot should show background rather than text. I find the title by matching the image_source_selection string among the window's TextViews. I also add a shot, "avatar-source", so the dialog gets recorded. The test then pins down that the title reaches at least 3:1 against what is really drawn.